The mappers built on SCRATCHHttpJsonBidirectionalMapperImpl, VodAssetDTOMapper among them, only offer static toObject/fromObject conversion. The instance-level entry points for parsing a whole JSON root and for turning an object into a string have no implementation. Each mapper instance should parse and serialize its type as a complete bidirectional mapper, so generic HTTP and storage code can use it.

Today VodAssetDTOMapper holds the conversion logic only in static methods. toObject takes a SCRATCHJsonNode and returns null when the node is null, and there is a static fromObject that builds a mutable node. The base class SCRATCHHttpJsonBidirectionalMapperImpl probably expects mapObject(SCRATCHJsonRootNode) and objectToString(T) on the instance, and that still needs a check. The generic caller holds a mapper instance, so it cannot reach the statics. I will override both and delegate. mapObject calls toObject(jsonRootNode.getObject()), and objectToString calls fromObject(object).toString().

I do not want to duplicate any parsing, so the statics remain the single source of truth. The same two overrides go into every sibling mapper, including ReviewMapper, CmsPanelMapper and PpvDataMapper. For edge cases, a null root object yields null through toObject. What objectToString does with a null argument depends on fromObject. A test should round-trip a VodAssetDTO through objectToString and then mapObject on the parsed string, and confirm that the fields match.